The helper class for text checks on the template page list is named refundPaidItems. The name has nothing to do with what the class does and breaks Java class naming conventions. Readers of the decoration home screen are misled. The class should have a clear, accurately descriptive name.

In DecorationHomeActivity, the code that merges page views into template page info calls refundPaidItems.isNotEmpty on the effect subpath. When the subpath matches the page view's subpath, it copies the site and page ids. It also sets the address through refundPaidItems.formatUrl on the page view's req_json_url. The helper class's own comment says it handles text checks for the template page list: whether a subpath is set, and building a page-view address with its host placeholder resolved. The name says neither, and it starts with a lowercase letter. I am renaming the class to TemplatePageTextUtils rather than wrapping it or adding an alias, because keeping the old name anywhere keeps the confusion. Its methods keep their behaviour and signatures, so only the import and the two call sites here change.

Other callers of the old name probably exist elsewhere, so I still need to search the project and update them. A build is the main check. Any test should only confirm that isNotEmpty and formatUrl behave the same under the new name.